The cancellation and no-show fee rows in the policy form read the policies' old feePercent field. The policy models now use different field names, so these rows have to follow the renamed fields. Otherwise the form is out of step with the models, and the stored fee cannot show in the form.

Right now the setup listener fills the fee row from cancellationPolicy.feePercent, and the no-show fee row from noShowPolicy.feePercent. When the policy is null, the row is hidden. The CancellationPolicy and NoShowPolicy models now call this value fee, so the old reads no longer match them. Other form listeners are moving to renamed model members in the same way: discount.amount becomes discount.value, loyaltyProgram.points becomes goal, and the hours getters drop their "Hours" suffix. This row listener is one more place that follows the rename.

I only swap the field that is read. The null checks and the row.setHidden(true) fallback stay as they are. A row with no policy still stays hidden until the toggle is switched on. The no-show row keeps its placeholder_fee_percent title. Whether the title still fits now that the field is no longer called a percent probably needs a look. I still need to check that fee has the type setValue expects. A test should confirm that each fee row shows its policy's fee and hides when the policy is null.